The coupon functions (COUPDAYBS, COUPDAYS, COUPDAYSNC, COUPNCD, COUPNUM, COUPPCD) keep their collected arguments in a per-call state object that belongs to a different purpose: reference caching. Their settlement date, maturity date, frequency and basis therefore sit in a type whose name and contents have nothing to do with bonds, which makes the code hard to follow and ties it to changes in unrelated code. The coupon functions should have their own per-call state that holds exactly their arguments and releases its dates when the call ends. Results must not change.

Right now `createNode` builds a `ReferenceCacheState` for each call. `evaluateNumber` casts the instance back to that type and fills it one argument at a time, switching on `argIndex`. Every calculation method (`coupDaybs`, `coupDays`, `coupDaysNc`, `coupNcd`, `coupNum`, `coupPcd`) takes that type as a parameter and reads fields such as `tempState.basis`. The comment in `createNode` already says what the object is for: collecting arguments until the last one arrives. Nothing about it is specific to reference caching. The coupon code probably borrowed that class because it happened to have usable fields.

I want a small state class next to the formula functions. It extends `ChartObjectBase`, holds `settlement` and `maturity` as `DateTime`, plus `frequency` and `basis` as ints with zero defaults, and has a constructor that passes the function and argument list up to the base class. I considered adding coupon fields to the shared class, but that makes it a catch-all that every caller carries. Renaming it would also touch whatever else uses it for actual reference caching. A dedicated type leaves those callers alone. It also makes the casts in `evaluateNumber` mean something.

The `DateTime` objects need to be released. The new class overrides `onDealloc` to release `settlement` and `maturity` when they are non-null, then set each field to null so a second dealloc does nothing. I still need to check whether the old class released these dates, and whether `evaluateNumber` replaces an existing date when an argument is evaluated again. If it does, the old value has to be released at that point too. Otherwise it leaks, or the dealloc releases it twice.

Apart from the new class, the work in this file is mechanical. The type in `createNode`, the cast in `evaluateNumber`, and the parameter type of all six coupon methods change. The field names must match what the switch cases and the calculations already read, so the method bodies stay as they are. I also need to search the rest of the project for anything that casts a coupon function's node to the old type, such as shared evaluation or cleanup code. Any such cast would fail at runtime. `ReferenceCacheState` itself stays for its other users.

Tests should show that behaviour is unchanged. For each of the six functions, I'd check known results across each day-count basis, including the actual/actual branch (basis 1) in `coupDays`. I'd also cover calls that leave the optional basis out, so the zero default still applies, and error cases such as settlement on or after maturity, which should still produce the same errors. A lifecycle test should create a node, fill both dates and deallocate it. It should confirm the dates are released once and that deallocating a node with no dates set does not fail.